When two players type the correct number at nearly the same moment, both can be treated as winners, so the reward commands and win messages may run twice for one round. Only the first correct guess should win. The round's outcome should be decided on the server thread, never from chat threads.

Right now `onChat` handles `AsyncPlayerChatEvent`, which can fire on several chat threads at once. It parses the message into `guess`, an instance field shared by every call, then compares it to `Main.answerNumber`. A correct match dispatches each entry in `Main.cmdList`, broadcasts the messages, clears `Main.guessingTime` and calls `Main.numGuess()`, all on the chat thread. Two concurrent calls can overwrite each other's `guess`. They can also both pass the `Main.guessingTime` check before either one clears it.

I'll make `guess` a local and do only the parsing on the chat thread. The judgement moves into a `Bukkit.getScheduler().runTask(Main.plugin, ...)` task, so guesses are judged one at a time on the server thread. Inside that task `Main.guessingTime` has to be checked again. The outer check only filters early, and a queued guess may run after the round has already ended. I chose this over synchronizing on the listener, because synchronizing would still leave the console commands and broadcasts running off the server thread. The test should send two correct guesses while the server thread is held up. After it runs, Alex's commands and messages should appear once, and Bo's guess should produce nothing beyond the next round's output.